Several run and callback methods copy their own fields into local variables before using them. One example is the widget-choose confirmation task, which aliases its fragment field as a local. These copies add noise and make the code harder to read. The methods should read their fields directly, and the dialog and its buttons should behave exactly as they do now.

In ChooseWidgetDialogTask.run, the code copies this.fragment into a local named widgetChooseFragment. It then uses that local to fetch the message, cancel and done strings and to pass the fragment into the DialogClickHandler for the confirm button. The alias serves no purpose, because the field is final in practice here and is not reassigned during the call. I'll use this.fragment directly in each place, so the CommAlertDialog is still built on this.context with the same title, message, buttons and handlers. The pickMode local is untouched. I'm leaving it alone in this pass even though it looks unused, since it reads a static on WidgetChooseFragment.

The same cleanup goes into the sibling classes. ClipboardEditCallback.onDismiss can call this.host directly. In DialogActionListener and DialogClickHandler, the switch bodies should then resolve the bare names to the fields once the shadowing locals are gone. IdleRebindTask can cast this.target directly. Behavior should not change. A test should confirm the widget-choose dialog still shows the same strings and that confirming still hands the same fragment, widgetId and widgetData to DialogClickHandler.